Anyone can reset user passwords today, even with no session: the single-user reset resets one account's password to '1', and the reset-all action sets everyone's to a chosen value. Both should answer "NO" and change nothing unless the caller is logged in. Separately, saving a user's roles with none selected should clear the roles and report "yes", not fail.

ResetPwd runs an update of OA2_USER that sets US_PWORD to '1' for GetId(). ResetPwd2 reads a "pwd" request value. Neither checks who is calling. The guard I want is the one used elsewhere: CommonServer.getUserInfor(request, 0). If it returns null, each method returns "NO" right away, before it builds any SQL, so nothing is written. ResetPwd returning "NO" probably explains why Page_Load with ID=800 should end in "</ul>NO" when there is no session, but that wiring still needs a look. A test should clear cookies and call both the Page_Load path and resetAllPwd. It should then confirm that no US_PWORD equals '1' or the supplied value. After signing in, it should confirm the usual "yes" path.

In OutUser, DelUser removes the old roles. Then RoleId.split(",") feeds an insert into OA2_ROLEU. An empty RoleId still splits to one empty element, so the insert gets a blank SR_IDENT and probably fails, and "yes" never comes back. I'll add a branch for when DelUser succeeds and RoleId is blank after trimming: return "yes" and skip the insert. The test should send an empty RoleId and check that no OA2_ROLEU rows remain for that user and owner.